EngineCapabilities builds the Kotlin class reference for Map through a project-local ClassRefs.classOf helper. Other code is moving to the standard Kotlin runtime lookups. This class should obtain its Map class references the same way, so it matches the rest and does not depend on the local helper.

The static initializer of EngineCapabilities asks ClassRefs.classOf(Map.class) for a class reference twice. Once is for clazz. The second is inside the try block, as mapClass, and it becomes the base of the parameterized TypeRef with two type arguments. Those arguments are a projection of CapabilityRecord and a raw Object. Other classes, such as CompositionLocalDefaults and AssistantScreens, now use Reflection.getOrCreateKotlinClass in place of their ClassRefs calls. So this file should use the same runtime entry point, which means importing kotlin.jvm.internal.Reflection.

I only swap those two lookups. The ClassRefs.parameterizedOf and ClassRefs.rawOf calls, plus TypeArguments.toProjection, stay as they are, since they build argument projections and not plain class references. I still need to check that getOrCreateKotlinClass returns something the ClassRef variables and the TypeRef constructor accept. If it does not, that failure would show at compile time, not be swallowed by the catch. A test should check that capabilities still initializes and that mapType is built around Map's class reference.